The check for whether a view is shown whole on the screen is copied across several test classes in slightly different forms. One copy even accepts a partly visible view. It should be one consistent check that every test shares, so that all tests mean the same thing by "on screen".

Right now VaccinationBookingTest and VaccinationAppointmentTest each carry their own private wholeOnScreen for a RecyclerView row. It looks the row up with findViewHolderForAdapterPosition, then compares the getGlobalVisibleRect height with the row's full height. LabParametersTest writes out the same rect logic inline in its drag loop. Its final assertion is looser: it checks isShown, a positive height and any visible rect, but not the full height. So in that test a clipped row still passes. I want a single view-level check in Finger, next to centreOnScreen. It should combine isShown, a positive height, a visible rect and a matching height, so that a zero-height view can't pass.

I keep the row-at-position wrapper in VaccinationBookingTest, reduce it to a null check that calls Finger, and widen it from private to package-private. Then VaccinationAppointmentTest can import it statically and drop its copy. LabParametersTest uses the Finger check both in the loop and in the assertion. The now-unused Rect imports go away.

The tests themselves should pin down that every row asserted in the history and vaccination lists is fully visible, not merely intersecting the screen.